In StatLineChartFragment, the code that fills the line chart calls its single data set `set1`. The name suggests there are more data sets numbered after it, but the chart only ever has one. Anyone reading the chart setup code is left guessing what the number means. The variable should get a descriptive name that reads clearly in both the update path and the first-time creation path. The chart must keep exactly the same look and behaviour: colours, line width, circles, fill, and form styling.

The chart code has two branches. If `mLineChart` already has data with at least one data set, it takes the data set at index 0, casts it to `LineDataSet` and replaces its values. Otherwise it builds a new `LineDataSet` from `values` with a null label. It then styles it: the 0xFF5E5050 line and circle colour, 1f line width, 2f circle radius, no circle hole, fill enabled, a dashed form line, and a fill drawable on SDK 18 and above or a 0x335E5050 fill colour below that. Finally it wraps the set in a list, builds a `LineData` and sets it on the chart. Both branches call the local `set1`, which looks like a leftover sample-style name. Nothing ever produces a second set.

I'm renaming the local to `dataSet` in both branches. A fuller cleanup is also possible, such as merging the split declaration and assignment, or pulling the styling into a helper. I'm not doing either, so that the edit stays purely mechanical and easy to check. `dataSets`, the list of `ILineDataSet`, already exists. The new name differs from it only by the plural "s", but it is still clear enough, and it matches how the set is used. Each branch declares its own local, so there is no clash between them. Nothing outside the method can depend on a local variable name.

No behaviour changes. Every setter call and argument stays as it is, so the rename adds no risk for the existing-data path or the SDK check. Tests need no updates. The one thing worth checking is that the file still compiles with no `set1` left behind. A quick manual look at the chart, on both first load and refresh, would confirm the styling is unchanged.